Failed requests in the announcement and inbox screens report errors through their own ServerErrorUi helper, separate from how the rest of the app handles model exceptions. Errors should go through the shared handling so that feedback stays consistent across modules and anything left unhandled is still logged.

In AnnounceOperationPresenter, the error callback of the send-email-for-notice request calls ServerErrorUi.show(throwable, getView()) and then getView().showSendEmailForNoticeFailUi(arg). Presenters elsewhere, such as the password-reset, login and change-password ones, already use ModelSourceExceptionUtils.dealException. I want one mechanism, so I'm routing the announcement and inbox presenters through that helper too. I'm not moving this presenter to a base class that wraps the call, because that would change its parent class and its fallback toast.

I call dealException(throwable, getView(), true, 0). It returns a boolean, and when it is false I print the stack trace so unhandled errors are not lost silently. I should still check what the true flag and the 0 message id mean, which is probably "no default toast". The fail UI call stays the same and stays inside the isViewAttached() check. The list, detail and inbox presenters get the same edit. After that, ServerErrorUi may have no callers, which I should check. A test should mock a failing request and verify that the fail UI is still shown.